Comments in the background loading tasks name data-access methods that no longer match the methods the tasks actually call. In the sort-list task they still say querySorts. Update the comments so they name the real method, loadSortList, and readers can trust the stated contracts.

In SortLoadTask.handleResult, two comments state preconditions on the data-access method the task depends on. One says it must return a non-null Result, because result.getCode() is called without a check. The other says it must have filled the "SotrList" cache, because filterChildSorts ignores the data passed to it and reads that cache. Both comments name querySorts, but the method that now carries those duties is loadSortList, probably after a rename elsewhere. So the comments point readers at a method that is not the one the task depends on. FavoriteTask has the same problem: its comments say queryFavorites where loadSalesOrders is meant.

I change only the method names and leave the stated contracts and the code as they are. The odd "SotrList" spelling is the cache key as written, so I keep it. Since only comments change, the task's behaviour stays the same and no test is needed. I still need to search the project for other leftover mentions of the old names.